The account manager class `e` exposes its singleton accessor, its current-activity getter and its notice check under meaningless names: `a_5()`, `b_4()` and `e_4()`. Anyone reading the SDK, or the tests, has to open the class to learn what each call does. The methods should get descriptive names that say what they return or decide, and every caller should keep working exactly as it does now.

In `e`, `a_5()` lazily creates and returns the shared instance. `b_4()` returns the stored `activity` field. `e_4(id)` reads the `notice_<id>` flag from the `ccpay_account` preferences, sets it to true, and returns true only the first time. That makes it a "should show this notice once" check, and the call itself changes state. I'm renaming these to `getInstance()`, `getActivity()` and `shouldShowNotice(String)`. `getInstance` matches the `CCPaySdk.getInstance()` convention already used nearby. The notice name has to tell the caller that it decides whether to show the notice, since a plain getter name would hide the side effect. I'm not touching `ah()` or `setTodayReceived()` here, so the scope stays small and behaviour stays the same.

This is a pure rename, so every call site has to move together or the build breaks. In LionSdk that means the notice handler, the activity lookup and `showWelfareCardDailyRewards`. Outside it, the callers are `CCPaySdk.onSignedIn` and `logout`, `ar.a()`, `DlgWelfareCardDailyRewards.setData`, `x.parseResult`, `d.startCustomerServiceActivity`, and the uses in AppTest. The existing assertion is `ah() && !shouldShowNotice("7")`. It should still pass unchanged, which pins down that a notice shows only once.